The food-court chooser does not compile against the app's shared state holder. It reads the selected location through a field name that AppManager no longer exposes, so the slot check and the wallet-name fallback cannot resolve. Java callers here need to reach the current location the way AppManager actually publishes it, so the build succeeds and these flows keep behaving as before.

ChooseFoodCourtListener reads AppManager.Companion.getInstance().selectedLocation in three places. The first is the slot check: only an explicit FALSE from getEnableSlots leads to result code 3, while null or TRUE ends with RESULT_OK. The other two fetch the location's wallet name from GeneralSettings when the SmartCash name is null or empty. AppManager is a Kotlin class, and its current location property is called `location`. I'm marking its fields @JvmField so Java can touch them as plain fields. Once that is done, the name Java sees is `location` and not `selectedLocation`, so every reference here has to point at `location`. I considered keeping a `selectedLocation` alias on AppManager. That would leave two names for one piece of state, so I'm renaming the callers to the single field instead.

The same rename runs across other callers: SelectionAdapter, OtpClickListener, IntentAuthResultHandler, LoginOptionsUpdater (which used `currentLocation`) and HomeDashboardCallback, which also moves from `AppManager.instance` to `AppManager.Companion`. The null checks in this listener stay exactly as they are, so a null location still skips the slot branch and gives a null wallet name. A test should pin down three things: result code 3 only when enableSlots is FALSE, RESULT_OK for null or TRUE, and the wallet-name fallback when the SmartCash name is empty. Any remaining `selectedLocation` users elsewhere still need a look.